Composable bodies in this package downcast the Composer they receive to the concrete ComposerImpl before calling shouldExecute, startRestartGroup and similar methods. That ties them to one implementation and fails for any other Composer. They should work against the Composer interface alone.

Right now SizedContent.invoke takes the Composer it is given and casts it to ComposerImpl. It then calls shouldExecute(shouldCompose, intValue) on it to decide whether to run the body. Here shouldCompose is (intValue & 3) != 2, and intValue is then masked to its lowest bit. The cast is the only thing that needs ComposerImpl. If a different Composer implementation ever reaches this code, it throws a ClassCastException instead of composing. The same pattern appears across many files, including ColorAnimationUtil, SaveableStateHolder, StateLoader, LazyItemsAdapter, ValueListElement's stored field and others.

Changing only the local's type to Composer keeps the structure and the skip logic exactly as they are. The cast that remains, from Composer to Composer, is redundant but harmless. The ComposerImpl import then goes away. This only compiles if Composer itself declares shouldExecute, changed, rememberedValue, the group start and end calls, and the oddly named OooooO0 used in LazyItemsAdapter. That still needs a check. A test should confirm that the body runs or is skipped for each changed-bit pattern, unchanged from before.